On the total power screen, the monthly bars only appear if the last station reply to arrive succeeds and carries power values. If that final reply fails or comes back without values, the bars never draw, even when other stations already sent good data. The screen looks empty or stuck even though most of the data is there. When all replies for the current request are in, the bars should show whatever the stations did send. The failure toast should still appear for failed replies. Nothing should draw only when no station returned any values at all.

Each reply to the current requests decrements `statinonListLength`, and the code comment says failed replies count too. But the step that builds `stationBeenArray` and calls `setPowerBars` sits inside the `ServerRet.OK` branch, after a null check on `gridPowers`. A null `gridPowers` decreases the progress dialog and returns early. A non-OK reply only calls `setToastShow`. In both cases, if that reply is the one that brings the count to zero, the draw step never runs. Good values already summed into `mMonthGridPowerArray` are left unused.

The cause is that the draw is tied to the success of the final reply rather than to the count reaching zero. My fix is to keep the per-reply work inside the branches: accumulating into `mMonthGridPowerArrayArray` and `mMonthGridPowerArray` when values exist, and the toast on failure. The completion check moves after the if/else, so it runs for every reply. The null case becomes a guarded block instead of an early return, so it falls through to the same check and then to the single `mCustomProgressDialogManager.decrease()` at the end. The dialog is still decreased exactly once per reply, as before. I could instead copy the draw block into the failure and null paths, but that would put three copies of the same loop in one handler. A single check after the branches is simpler.

The draw needs a guard. If no reply ever carried values, `mMonthGridPowerArray` is still null, so the check becomes `statinonListLength <= 0 && mMonthGridPowerArray != null`. In that case nothing draws and the user only sees the toasts. The loop that fills `stationBeenArray` used `powerArrayLength`. That local belongs to the current reply and is missing now, so the loop should run over `mMonthGridPowerArray.length`. That length was set from the first reply that had values, so it matches what was used before in the normal case.

Nothing outside this handler should need to change. The accumulation and the `arg1` indexing stay exactly as they are. I only need to confirm that the reset of the count and the arrays for a new request, done elsewhere, still fits with the draw now firing on a failed final reply.

A test should send several station replies where the last one fails, and expect the bars to draw with the sum of the successful ones plus a toast. A second case makes the last reply OK with null grid power, which should also draw. A third case makes every reply fail and expects no bars and no crash. The all-success case should draw exactly as it does today.